The string replace function still imports and throws the old API types, `SyrenixException` and `EvaluationContext`. The core flexquery API has renamed them to `SyreNixException` and `ExecutionContext`. Until this function uses the new names it will not compile or override `evaluate` correctly, and behaviour must not change.

The replace function extends `KeyedFunctionBase`. Its `evaluate` takes an `EvaluationContext` and declares `SyrenixException`. It evaluates s, oldSubstr and newSubstr in that order and hands them to `StringUtils.replace`, returning whatever that produces. The API's exception and context types are being renamed to `SyreNixException` and `ExecutionContext`, so the old imports and the old signature no longer match the base class. I could keep deprecated aliases in the API instead of touching every function. The rename is happening project-wide, though, and the other string, array and xml functions are moving too, so I update this file directly and keep the whole codebase on one vocabulary.

Only the two imports and the `evaluate` signature change. The argument order and the null or empty handling, which is left entirely to `StringUtils.replace`, stay exactly as they are. Any remaining callers or subclasses still using the old names need a look. A test should pin down that replace still compiles against the new `ExecutionContext`. It should also check that replace returns the same results as before, including null and empty inputs.